The web view fragment has two small readability problems. When the WebView is attached to the content layout, its size is given as the bare literals -1, -1, so a reader has to know Android's constant values to see that it fills its parent. The nested WebViewClient also keeps its weak reference to the fragment in a field named activityRef, which suggests an Activity. I want the code to state its intent plainly and nothing else about how it behaves to change.

The fragment's setup block builds the WebView, calls loadUrl, and then adds it to the FrameLayout with id contentLayout by calling addView(this, -1, -1). Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills the layout. The literals just hide that. Separately, the nested WebViewClient class takes a WebViewFragment in its constructor and wraps it in a WeakReference called activityRef. onReceivedSslError and the safe-browsing callback both call activityRef.get()?.activity?.runOnUiThread. The name is wrong: the field holds the fragment, and the activity is reached through it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, and to rename the field to fragmentRef. FrameLayout.LayoutParams.MATCH_PARENT would work too, but it is the same inherited constant, and ViewGroup matches the two-int addView overload being called. I'm leaving the weak reference itself alone. The client can outlive the fragment, and the null-safe chain already handles a detached fragment by skipping the UI work.

The rename is private to the class, but I still need to catch every use. Both callbacks that read the field have to change, and I'll scan the rest of the class, including shouldOverrideUrlLoading, for any other reference. The compiler will flag anything I miss. Because the constant equals -1, layout behaviour is identical and no new test is needed. If the fragment has an existing UI test, it should still show the WebView filling contentLayout, and the SSL and safe-browsing paths should still do nothing once the fragment is gone.